The library has two LiveData observer helpers, sportsObserve and sportsObserveWithError, that are used the same way: a lifecycle owner, a success lambda and sometimes an error lambda. Fragments pick one or the other at random, and some files import both. I want every caller, including the pre-match insights screen that loads head-to-head, home and away matches, to use sportsObserve only. The goal is one way to observe results, with no change to what users see.

In this fragment, the head-to-head, home and away match LiveData are each observed through sportsObserveWithError with only a success lambda. The lambda checks whether matchesList is empty. If so, and the list holds only the header, it sets isShowEmpty on that header; otherwise rows that are already loaded stay. The other callers follow the same pattern. Some pass an explicit error lambda such as { _, _ -> }, one passes success by name, and FG_Search already imports both helpers. Two helpers doing one job is the real problem, so I am moving every caller onto sportsObserve. The other option, keeping the WithError name and dropping the plain one, would touch call sites that already use sportsObserve. I still need to confirm that sportsObserve accepts the same parameter shape: the owner, a success lambda named success, and an optional error lambda with two arguments and a default. I also need to confirm that it handles errors the same way, since some comments depend on a failed refresh leaving the screen untouched.

The rename is mechanical here, covering the import and the three calls. Elsewhere, labeled returns such as return@sportsObserveWithError must take the new label or they will not compile. Leftover imports of the old helper have to go, and any callers in files I have not opened yet need the same treatment. A test should check two things. First, an empty response with only the header present sets isShowEmpty. Second, an error delivered to these LiveData does not clear rows that are already shown.